The foreground-time helper, FgHelper, cannot be read or maintained as it stands. Its timer, scheduler, subscription handle and logging calls go through unclear single-letter names instead of the RxJava and Timber types the project depends on. Its calls into GuruAnalytics.logEvent and GuruAnalyticsAudit also do not match how the rest of the SDK calls them. I want the class to use the real library and SDK APIs so it builds alongside the surrounding code and can be reasoned about. Its behaviour must stay exactly as it is now.

Today FgHelper keeps a Disposable-like handle typed as c_2 and builds its periodic timer with f.t(0L, FG_RECORD_INTERVAL_SECOND, TimeUnit.SECONDS). It chains .L(scheduler) and .H(...) onto that timer. Its shared scheduler comes from a_2.b(Executors.newSingleThreadExecutor()), and errors are logged through timber.log.a_2.h("FgHelper"). I can't tell what these names are meant to refer to. From how they are used, they are probably Flowable.interval, observeOn, subscribe, Schedulers.from and Timber.tag. Nothing in the file says so directly, and that is the root problem: no one can check this code against RxJava's contract.

I'll replace each unclear name with its RxJava or Timber counterpart and keep the chain's structure unchanged. The timer still starts at 0 seconds, so refresh() runs once immediately and then every FG_RECORD_INTERVAL_SECOND. Emissions are still observed on the single-thread executor, so refreshes never overlap. The previous subscription is still disposed before a new one is assigned. I'm not adding a wrapper or a different timer mechanism, because the goal is readability with identical semantics, not a redesign.

Two call sites also need to match the surrounding SDK. Elsewhere in the SDK, logEvent is called with a `param` argument and a Map<String, Any>. So logFgEvent should build a non-nullable-valued map and pass it as `param` instead of `parameters`. Making the value type non-nullable is harmless here because the only entry is a Long duration. The audit flag should be set as the fgHelperInitialized property rather than through a setter method. I'll still need to confirm that GuruAnalyticsAudit actually exposes that property and that no other caller relies on the setter form.

A test should check several things. Starting the helper triggers refresh right away and again on each interval tick. The ticks run on the shared single-thread scheduler. Calling start twice leaves only one live subscription, and stop disposes it. When the fg event is logged, it carries the duration under "duration" and notifies EventHandler with EVENT_FG. Finally, the audit snapshot reports fgHelperInitialized as true after start.